The dialog and list callbacks name their listeners in different styles: the share dialog takes a "share callback" with a type-selected method, while the adapters use click-listener names. Callers of the share dialog should use the same click-listener style, so the codebase reads consistently and new call sites are easy to write.

Today the share button (R.id.title_img_right) builds a ShareDialog and passes showDialog an anonymous ShareDialog.ShareCallBack. Its onTypeSelect(int type) decodes R.drawable.ic_launcher into a bitmap and takes the title from bean, falling back to an empty string when the screen was opened by id only and bean is null. I am renaming ShareDialog's callback to a nested OnClickListener with onClick(int type). This matches the adapters, such as GuiGeAdapter and SaleTypeDialogAdapter, and the city picker now using AddressPickerView's listener. Once the rename lands, this call site no longer compiles unless it follows.

I could keep ShareCallBack as a deprecated alias, but that leaves two interfaces for one event. A plain rename is simpler. The body of the callback stays the same, including the null guard on bean. Any other callers of ShareDialog.showDialog probably need the same update, so I will search for them. A test should check that choosing a share type still reaches the callback with that type, and that a null bean still gives an empty title.